The job-based test classes carry internal "Job N" tracking numbers in their class javadocs, method names and comments, for example ResourceAdminJobTest's job104QueryAndDeductResources. Those numbers mean nothing to a reader. The tests should be named and documented only by the behaviour they check.

ResourceAdminJobTest has the class javadoc "Job 104: player resources administration." Its single test is called job104QueryAndDeductResources, and the comment inside begins "Job 104:". The number adds nothing that the rest of the name does not already say, and a reader has nowhere to look it up. The other job test classes follow the same pattern: RepairJobTest, AccountAdminJobTest, LoginPoolJobTest, CacheSweepJobTest and more. So I'll strip the prefix in all of them at once and keep the naming consistent.

I'm dropping the prefix rather than renaming the methods more thoroughly, because the rest of each name already describes the behaviour. With "Job 104:" gone, the comment starts with get_resource.do, so I'll capitalise it as "Get_resource.do" to open the sentence. The endpoint text stays otherwise unchanged. I'm not changing any assertions or setup here. Because these are plain JUnit @Test methods, renaming them should not affect anything else, though it is worth checking whether a build filter or script selects tests by the old names. In other files, leftover job-number data such as the "job134" activity name should be replaced too.